The customer-service chat delegates, including the commodity single and multi cards, the service people remind and guide items, picture, evaluation and order cards, all subclass the external `customservice.ui.CtsDataItemAdapter`. They do not agree on hook names (createViewHolder/bindViewHolder versus onCreateViewHolder/onBindViewHolder) or on nullability. Move them onto one delegate base inside our module, with a single, non-null contract for creating and binding holders.

Every delegate in the customservice delegate package extends CtsDataItemAdapter today. Some override createViewHolder and bindViewHolder with non-null Context and Any. The commodity delegates instead override onCreateViewHolder with a nullable Context? and onBindViewHolder with a nullable Any?, yet they cast obj straight to CtsDataItem anyway. So the nullability buys nothing, and the two naming styles mean readers and callers must know which variant each delegate uses. I'll make all of them extend CtsBaseDelegate and override only onCreateViewHolder(Context, ViewGroup) and onBindViewHolder(ViewHolder, Any), both non-null. Then I can drop the CtsDataItemAdapter import everywhere. Dropping the nullable parameters is not a loss, because LayoutInflater.from needs a real context regardless.

Before this compiles I need to confirm that CtsBaseDelegate declares exactly those two abstract or open methods with non-null signatures. I also need to check that whatever adapter dispatches to these delegates calls the on-prefixed names and never passes null. The binding-field comment in ServiceBaseOrderCardDelegate mentions bindViewHolder, so it has to say onBindViewHolder. A test should bind each delegate with a CtsDataItem and check that its holder type is created and bound through the new hooks.